Several pieces of this content lambda take their colours from the wrong theme value. They are the divider after the row, the "Search" label, the title label near "Review provider readiness and configured models.", and the expand-more icon. Each one reads its divider, primary text or secondary text colour from the typography composition local, not the colours one. What that local provides is a typography object, so these reads probably fail the cast or show colours that ignore the active theme. They should take their colours from the theme's colour values, as other screens do, so the colours follow the theme and render reliably.

This lambda reads theme colours in four places: `dividerColor` for the divider passed to `ScreenScaffoldIcons.show`, `primaryTextColor` for the "Search" label and for the label built through the local `localColors2`, and `secondaryTextColor` for the expand-more icon. Each is read by casting `composer.consume(LocalColors.typography)` to `TypographyScheme`. Elsewhere, the `LocalColors.typography` local is read as a `ThemeTypography` holding `titleStyle` and `bodyStyle`, so it provides typography, not colours. Reading colour fields through it is the bug. The colour local is `LocalColors.colors`, which another file already uses for divider and text colours.

The smallest correct fix is to change the local being consumed to `LocalColors.colors` at each of these sites and leave the cast, the field names and the call arguments alone. The neighbouring reads are already right and I leave them as they are: `LocalColors.colorScheme` for `searchColor` and `LocalColors.provider`. I could move the typography local to a new key name here too, but this file only needs colours, so it has no reason to touch that key. The `localColors2` variable in the title block is later passed to `consume` again, so switching its initialiser keeps any later reads through it consistent. One thing still needs a look: another file casts the value under `LocalColors.colors` to `Palette`, while this file casts it to `TypographyScheme`. I need to confirm these are the same runtime type, or that the class provided under the colours local really has `dividerColor`, `primaryTextColor` and `secondaryTextColor`. Otherwise the cast will still fail, just on a different local.

Other lambdas that read colour fields from the typography local need the same correction, for example the ones for the muted caption and the "Delete", "Cancel" and "知道了" labels. A test should compose this content under a theme whose colour values and typography values are clearly different. It should then check that the divider, the "Search" label, the title label and the expand-more icon each get the colour from the colour local, and that composing them no longer fails with a cast error.